The view binder classes look up their views through R.ViewIds, but the generated resource class exposes view IDs as R.id. So the binders for the guide screen and the other screens do not resolve their view IDs. They should look views up by the standard R.id identifiers so the project builds and the views bind.

In OpenScreenGuideActivityBinder the constructor gets viewpager, number and gonow through finder.findRequiredViewAsType, finder.findRequiredView and finder.castView. Every ID comes from R.ViewIds. The Android resource compiler puts view IDs in the nested class R.id, so R.ViewIds probably does not exist and these references fail to resolve. The fix is to switch each reference to R.id with the same field name: viewpager, number and gonow. I will not add an R.ViewIds alias class. That would be a hand-kept shadow of generated code and would drift as layouts change.

Nothing else in the binder changes. The description strings, the cast types, keeping the gonow view in gonowView for unbind, and the debounced OnClick listener all stay as they are. The same rename is needed in the other binders, including ExerciseTestActivity_ViewBinding, VideoListUnbinder and SeriesCoursesVideoListBinding. I should search the whole project for any R.ViewIds left over. A test should inflate each layout and confirm every required view binds without a missing-view error.